The `invoke` callbacks across the gossip detail, player and request-builder classes all name their parameter `obj`. That hides what each callback actually receives: a player, a request, a flag, or an effect scope. I want these parameters renamed to say what they hold, with no change in behaviour, so the multi-kind callbacks are easier to read and review.

In GossipDetailTapCallback, `invoke(Object obj)` switches on `kind`. Case 0 casts the argument to ExoPlayer, checks it is not null, and logs the single tap. Cases 2 and 3 cast it to a ConfigRequest and set the path and, for case 3, the click-ad params. The default branch only null-checks it as `app.lifecycle.J_2`. Because one parameter serves several unrelated types, no specific name fits all branches. So I am renaming it to the neutral `argument` rather than something like `player` or `request`. The local names inside each branch, such as `exoPlayer`, `configRequest` and `clickRequest`, already carry the type-specific meaning. Case 1 ignores the argument, and every branch still returns `Unit.INSTANCE`.

The same treatment applies to the other multi-kind callbacks: GossipListRefreshCallback, GossipDetailPlayerCallback, PlayerReleaseCallback and PositionOffsetHandler. Where a class has exactly one meaning, a precise name is better. The DisposableEffect lambdas get `scope`, and PlayerPlayPauseToggle gets `exoPlayer` and `tapOffset`. This is a pure rename, so the casts, paths, params and the string literals passed to `checkNotNullParameter` stay exactly as they are. Existing tests should pass unchanged. A check that the tap callback still produces the same request paths and params would confirm nothing moved.